When writing the time-tracking report PDF fails in downloadRenderedRecord, the service still returns a file path, so callers can't tell the download failed. On failure, the returned service should report no file path, so callers can detect the error and avoid serving a missing or wrong file.

Right now downloadRenderedRecord builds an empty entry list and sets the final file path from createPdf. If createPdf throws a DocumentException, the catch block only logs through CockpitLogging.addException and returns this. The final file path keeps whatever it held before, which the comment openly describes as "stays unchanged". If the service instance is reused, a caller reading getFinalFilePath after a failure gets a stale path from an earlier run and has no sign that anything went wrong.

I'll clear the path to null in the catch block and keep logging instead of rethrowing. The method's contract is that it always returns the service and the caller reads the path. Throwing would break that, and so would adding a separate status field. Null is the simplest signal that fits. I also need to update the comment to say the path is cleared on failure. Callers probably need a null check; that still needs a look. A test should force createPdf to throw after a path was already set and assert the path ends up null and the exception is logged.